Android Studio and lint flag many view lookups in the app as redundant casts. Since the project moved to a compile SDK where findViewById is generic, writing (TextView) findViewById(...) is just noise. The warnings bury real issues, and the lines are longer than they need to be. The request is to clean these lookups up across the activities, fragments and adapters, starting with the service resume home screen. The code should read as current Android code does, with behaviour exactly as before and the warning count down to what matters.

In setupServices the home resume screen fetches about seventeen views: the car ImageView, a long run of TextViews for service name, car, total, pickup, dropoff, station, billing, card and keybox, and the cancel Button. Each one goes through findViewById with an explicit cast to the declared type. Three of them, carImageView and the station name and address views, are final because later callbacks use them.

The casts are a leftover from when findViewById returned View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast restates the variable's type and lint reports it. Removing the casts does not change the runtime checks. If an id points to a view of the wrong class, the implicit cast at the assignment still throws ClassCastException, just as the explicit cast does. So behaviour is the same, including the null case when an id is missing from the inflated layout.

I could have switched to view binding or a butterknife-style injector, but that is a far bigger refactor that touches layouts and build configuration. It would also hide the actual goal, which is to silence a redundant-cast warning. Simply dropping the casts keeps every declaration, every final modifier and the id names as they are. That includes the oddly spelled serviceResumerActivityAddressAddress, which I leave alone because renaming a resource id is outside this cleanup. One thing to watch: inference only works when there is a typed target. A chained call like findViewById(...).setText(...) would not compile without a cast or an explicit type argument. Every site here assigns to a typed local, so that is fine.

The same treatment goes to the sibling screens and adapters: ServiceResumeActivity's setupViews and its confirm button, the EditText and ImageView lookups on the inflated dialogs in ProfileFragment, and the row views in CarListAdapter and SubServiceListAdapter, where the calls go through View.findViewById, which is generic in the same way. Other files in the project probably have the same pattern and need a sweep. Compiling against the current SDK is the real gate, since an older compileSdk would turn these into type errors.

There is no logic to unit test. The useful check is that the project compiles, that lint no longer reports redundant casts in these classes, and that opening the service resume home screen still fills every field and wires the cancel button. A simple instrumentation test could pin that down by launching the activity with a ClientService and asserting that the service name and total views show the expected text.